The paywall's logging still casts the logger's config to a concrete config type each time it checks the minimum severity. This cast is redundant and fragile, and it does not match how the onboarding entry now logs and tracks. Paywall logging should read the severity threshold directly. Warnings, debug messages and the `paywall_load_failed` event should keep working as before.

When an explicit `offeringId` is set but the offering is not found, `MyPaywall` logs a Warn through `AppLog.logger`. It then falls back to `getCurrentOfferingForPlacement(source.value)`. If loading throws, it logs two Debug messages and sends `paywall_load_failed` with a `source` parameter through `Analytics.tracker`. Before each log, the code casts `logger.config` to `LogConfig` and reads `minSeverity`. If `config` does not have that concrete type, the cast throws. In the catch path, that would escape the handler and skip the tracking call. Reading `logger.config.minSeverity` directly works with the typed config and lets me drop the `LogConfig` import. I keep the severity guards instead of calling `log` unconditionally, because they stop the interpolated messages from being built when the level is filtered out.

Onboarding is moving to the same `AppLog`/`Analytics` style. It now passes `onFallback` to `MyPaywall`, so I still need to confirm that this matches the paywall's parameter name. `source.value` depends on the new `PaywallSource.value`, which returns `trackingName`. A test should check three things: the Warn appears only for a missing explicit offering, nothing is logged when the min severity is above Debug, and `paywall_load_failed` is still tracked with the source's value.